The payment and wallet tests each repeat the same login boilerplate and deal with the screens' double-click guard in their own ways. Some sleep 600 ms of real time before and between clicks, one resets a private field by reflection, and others follow each click with a manual settle. That makes the suite slower, makes tests depend on wall-clock timing, and means every new test has to relearn the trick. I want one shared way to start logged in and one shared way to tap a view that always registers and then lets the screen finish reacting, without any real waiting.

Right now the `@Before` in HuiCoinTest does the full start-up by hand. It calls `AppRun.freshStart()`, initialises `Manager` with the Robolectric application, logs in as 13800138000/123456 through `UserApiService`, and stores the token pair with `MyUtil.saveAccessTokenAndSignature`. Then it sets the HuiCoin PIN and sleeps 600 ms, because the pay screens drop a click that arrives within 500 ms of the previous one. The tests call `performClick()` directly. Where two clicks come back to back, as with choosing the 100-coin tile and then pressing charge, another `Thread.sleep(600)` sits between them. After the recharge button the test calls `AppRun.settle()`. ShopPayTest, FavouritesTest, CashCouponsTest, BankCardTest and ValueCardTest copy the same four login lines.

The cause is a debounce on the app side. ValueCardTest already names it: `FastDoubleClickUtil.lastClickTime`, which its local `tap` pushes far into the past by reflection before clicking. That approach is the right idea, because it needs no real waiting. The problem is that it lives in one test class while the others use sleeps. Sleeping is slow and ties correctness to the clock. Removing the guard from the app would change what users get, so I want to keep it.

So I'll put two helpers on `AppRun`. `loggedIn()` will do the fresh start, the `Manager` setup, the login and the token save, and return whatever `freshStart()` returns. BankCardTest assigns that result to `server`, so the return value has to carry through. BankCardTest also logged in with its own `PHONE` constant rather than the literal number, so I need to check that it matches the account the shared helper uses. `tap(View)` will clear the debounce state the way ValueCardTest does now, perform the click, and then settle. In this file every `performClick()` becomes a tap. The explicit `settle()` calls after the recharge button go away, and so do both sleeps. ValueCardTest's own `tap(Activity, int)` can shrink to a call into the shared helper, which drops its reflection and `Field` import.

One edge case: the PIN setup in `@Before` has to stay after login, because `UpdateHuicoinPsd` needs the saved token. Another: settling inside `tap` must not break code that inspects `peekNextStartedActivity()` or calls `AppRun.next(...)` right after. Some of those already ran after an explicit settle, so for them the order is the same. ShopPayTest still clicks a few voucher-screen views with plain `performClick()`. I'll leave those alone unless they turn out to be guarded too. Its `Thread.sleep(300)` for Alipay's own thread is about a different wait, so it stays.

The unused imports then come out of each test: `LoginInfo`, `MyUtil`, `Manager`, `RuntimeEnvironment`, and `UserApiService` where nothing else uses it. HuiCoinTest still calls `UserApiService` for the PIN and for `getOrder`, so that import remains.

For checks, the charge flow is the key one. Two taps in a row with no pause must both register, so the recharge screen still shows "兑换100汇币" and "8.33元". A first attempt must end in "支付失败", and the resumed order must go through the UnionPay result. The rules panel must become visible after tapping about. The trade bill must still list "汇币付款" with "-600.0汇币" after the wallet reads "5,400". If the debounce reset were wrong, the second tap would be swallowed, and these assertions would fail rather than pass by timing luck.